When the EP SPD input format takes its plain path, it returns the SPD reader's records directly to the caller. Other input types route their records to the core through an EP reader, so SPD is inconsistent. SPD records on this path should reach the core the same way as every other type.

Right now `getRecordReader` in `EPSPDInputFormat` configures an `SPDInputFormat` with the job conf and returns its reader as-is. On this plain path the caller gets the raw SPD `RecordReader<LongWritable, BytesWritable>`. The other formats hand their records to the core through an EP reader. That means SPD skips whatever the EP reader does, probably bookkeeping or the interface the core expects.

The least invasive fix is to keep `SPDInputFormat` as the source and wrap its reader. I'll build a `CustomFileRecordReader<BytesWritable, LongWritable>` from `jobConf` and `reporter`, pass the SPD reader in through `setRecordReader`, and return the wrapper. I'm reusing this existing wrapper rather than writing an SPD-specific one. Its generic parameters are in value-then-key order, which is the opposite of the format's `LongWritable, BytesWritable`. I still need to check that this is the wrapper's own convention and that its key/value types match what the method returns.

A test should check two things. The plain path should return the EP wrapper type. Reading through it should still produce the same keys and values, in the same order, as the underlying SPD reader.